When a courier creates a new delivery, two problems show up. If the order total is not a number, the form accepts it and the app breaks when it parses it. If the server rejects the request, with an error status or an error answer, the app still says "Domicilio Generado" and clears the form, so the courier loses what was typed and thinks the delivery exists. The form should flag a non-numeric total as invalid, the same way it flags empty fields. It should report success and clear the form only when the server actually creates the delivery.

Today the submit handler only checks that totalOrden is non-empty, then calls Double.valueOf(totalOrden) while building the DomicilioRequest. Text like "15.000,50" or "abc" therefore throws a NumberFormatException in the click handler instead of showing a field error. On the network side, the onResponse of the domicilio call hides the progress dialog, shows "Domicilio Generado" and calls clearForm() for any HTTP reply. Retrofit calls onResponse for 4xx/5xx too, so rejected requests look like successes.

For the total, I'll add an else branch after the empty check. It tries Double.valueOf and, on NumberFormatException, sets "Valor no válido" on txtTotalOrden and sets errorDetected, so the existing early-return path handles it. The actual conversion later stays where it is. It can no longer throw, and I'll update the comment above it to say so. For the response, I'll open onResponse with a guard: if !response.isSuccess() or response.body().isError(), delegate to onFailure(null) and return. That reuses the existing failure handling instead of duplicating it, and FragmentDetalleServicio and FragmentCreditos use the same pattern. Passing null means onFailure must not dereference the throwable. I need to check that this one doesn't call t.getMessage(). Order matters in the guard: isSuccess is checked first, so body() is not read on an error status, where it is probably null.

Tests should pin down three things. An empty total gives "Campo requerido". A non-numeric total gives "Valor no válido" and sends no request. An error status or an error body keeps the form filled and shows no success Snackbar, while a successful non-error answer clears it.